The project carries its own copies of routine collection and bundle helpers: building a Bundle from key/value pairs, merging two maps, making a read-only copy of a map, and building a map from pairs. The Kotlin standard library and AndroidX already provide all of these. Keeping parallel versions means two sets of behaviour to trust and maintain. Callers should use the standard helpers directly, starting with the ad-revenue bundle and the image-request extras merge in ObjectWrapper3. Results must not change: same keys, same values, and later entries overriding earlier ones.

In ObjectWrapper3 two paths lean on in-house helpers. The ad paid-event handler builds its revenue Bundle with CommonUtils.toBundle from thirteen pairs: ad_platform, ad_source, precisionType, uid, vid, mediation_info and the rest. It then passes the Bundle to AppUtils4.buildAdRevenueBundle. The image-options builder merges the default extras with the command's own extras through CollectionFactory.plus and copies the result into a mutable LinkedHashMap. It writes a changed Bitmap.Config, or removes the key when the config is null, and does the same for the rgb565 flag. It then freezes the map with CharsetUtils.toImmutableMap before wrapping it in ExtrasWrapper. These helpers repeat what Kotlin and AndroidX already offer, and the same pattern recurs elsewhere, for example CollectionFactory.mapOf, toMap and mapCapacity, and CharsetUtils.copyOf.

I'm switching to BundleKt.bundleOf, MapsKt.plus and MapsKt.toMap instead of patching or wrapping the local helpers. That keeps one implementation with well-known semantics. I'll add the imports for BundleKt and MapsKt, plus an explicit java.util.LinkedHashMap import for the merged variable. MapsKt.plus is declared to return Map, so assigning it to the existing LinkedHashMap local needs a cast. As far as I know the stdlib builds that result as a LinkedHashMap seeded from the left map with the right map put over it. So the cast should hold, order is kept, and the command's extras win over defaults, which matches what the merge is meant to do. I'd rather keep the cast than retype the local, since the next line copies it into a fresh LinkedHashMap anyway. MapsKt.toMap may return a specialised empty or single-entry map instead of a LinkedHashMap. That is fine as long as ExtrasWrapper only reads it, which probably holds but is worth a glance.

bundleOf accepts the same Pair array. The values here are strings, a precision value and format fields, and bundleOf should place those by type. Any value type it rejects would throw where toBundle might not have, so I want to check the types of precision and adSourceId. Null values such as a missing mediation_info should still go in as null.

The same swap belongs in the other callers too: location parsing, lifecycle event mapping, notification lookup, cursor row maps, JsonMap, ImageValue and the chat part codec. After that I'll check whether CollectionFactory and CharsetUtils still have users before deleting anything. Tests should pin down three things. The revenue Bundle holds all thirteen keys with unchanged values. Merged extras keep the command's value over the default. A null config drops its key rather than storing null.